The simulated location feed only ever drifts north-east, because both branches of the random choice add the offset to latitude and longitude. It should wander randomly in either direction. Ticks should also stop rescheduling once the monitor is stopped, and should never stack up duplicate timers.

In the tick handler of LocationManagerMonitor, the code picks a random boolean for latitude and again for longitude. Both outcomes do `+= offset`, so the randomness has no effect and the position only grows. The comment even says 40.05644 becomes 40.05744, which confirms the one-way drift. The fix is to subtract in the else branches, so each axis moves up or down by the offset. I'll update the comment to list both results.

The handler also unconditionally re-sends message 0 after a 1000 ms delay. If stop removes pending messages while a tick is running, that tick reposts itself and updates never end. If start posts while a message is already queued, two chains of ticks run at once. I'll guard the reschedule with isWorking and !mHandler.hasMessages(0), inside synchronized (this), so the check and the post happen together. Start and stop probably need to set isWorking under the same lock, and I still need to check that.

A test should cover three things. Over many ticks, coordinates should move in both directions. Calling stop mid-tick should produce no further callbacks. There should never be more than one pending message.